Building a centered cell in WriteExcelData, or a cell merged down several rows and centered, takes a plain constructor plus several setter calls. Callers want to do this in one step, so that such cell layouts are short to write.

WriteExcelData already has constructors that take row, col and the value object. Centering, merging and the end row are probably set afterwards through setters. I want two more constructors. One takes row, col, a center flag and the value. The other takes row, rowTo, a merged flag, a center flag, col and the value, so a vertical merge can be declared in one call. I order the parameters so the row range comes first and col sits just before the value. Because it takes six parameters, the signature cannot clash with the existing (int, int, Object) form or with the new four-argument one, whatever the order.

The merge constructor sets rowTo but not colTo on purpose. A caller who wants a merge that spans columns must still call setColTo, and I say so in the Javadoc. How the writer handles a merge when colTo is unset still needs a look before I rely on it. A test should build both forms and check that each field lands where expected: row, rowTo, col, merged, center and obj. It should also check that the merge form leaves colTo untouched.